Toasts across the app are shown through a helper named `m_2.a` in the package `e.i.a.a`. Nothing in that name says what it does, so every call site is hard to read. I want all of these calls to go through one toast helper with a clear name, in the app's own package. Toast behaviour at each call site should stay the same.

In DownloadProgressListener, two paths build a short toast and pass it to `m_2.a`. One is when the task's file path is null or empty: the dialog is dismissed, `onDismissCallback` runs, and then the toast appears. The other is the error path, which runs after `cancelDownload()` and the log call and before the dialog is dismissed. The name `m_2.a` from `e.i.a.a` is unclear, and the same call appears in many observers and listeners. I am replacing it with `ToastUtils.show` from `app.toast`, so every site uses the same readable entry point. I am not calling `Toast.show()` directly, because the helper probably exists for a reason. Routing through a named wrapper keeps whatever it does, but that should still be checked once.

The toast arguments stay exactly as they are: the activity, the string IDs 2131820770 and 2131820773, and LENGTH_SHORT. The order of dismiss, callback and toast also stays as it is. The `b_2` logging import stays, since only the toast call changes. The same swap has to happen everywhere `m_2.a` is used, in both import and fully qualified forms. That includes the comment in ToastObserver that names it. A test should confirm that each path still shows exactly one toast with the expected text.